When the membership list request succeeds but the response body is empty, the linked-membership screen crashes. An empty body should be handled as "no memberships" so the screen works normally and shows no entries to offer, and does not throw.

In the onSuccess handler of mRepo.getMembershipList, the code parses responseString with Dalrador.mGson.fromJson into a LFCLinkedMembership array. It then loops over that array to build validLfcLinkedMemberships, keeping only entries whose data is null. The existing comment already notes the problem: Gson returns null for an empty body. The enhanced for loop then dereferences null and throws a NullPointerException inside the success callback.

The fix I want is to replace a null parse result with a zero-length array right after parsing. The loop and everything after it then run unchanged and produce an empty validLfcLinkedMemberships. I prefer this to wrapping the loop in a null check or returning early. An early return could skip whatever the rest of the handler does with the list, such as posting it to observers, and the UI would never get a result. I'll reword the comment so it describes this handling. A test should feed an empty response body into onSuccess and check that it does not throw and yields an empty list. It should also check that a normal JSON array is still filtered as before.